The key-transfer unit tests walk the whole happy path, from pairing through export and import to signing on the second phone. Now that two phones can pair at once through the module host, that path should be covered there, through the modules' own calls. The unit suite should keep only the narrower cases, such as a declined check.

Today accountMovesAndSignsOnTheImportingPhone starts a transfer and exchanges keys. It asserts that both services report the same pairing key hex and confirms both sides. It then exports "alice", expects the exporter's phase to be "done", and finishes the import as "bob". It checks the returned address and that the importer's phase is back to "unknown". Last, it loads and decrypts the stored key under "Sign" and derives an address with ChainSigner. The host runner now lets a call name its phone, each with its own storage, activity, host and keystore. So the same story can probably run end to end through the modules, closer to how the app drives it. Keeping both copies duplicates the setup and means two places to update whenever the flow changes.

I am dropping only this test. declinedCheckEndsBothSides and the other edge cases stay here. Before removing it, I need to check that the two-phone scenario still pins down everything this test did: matching pairing keys, the phases after export and import, the imported address, and that the imported key actually signs for alice's address. I also need to check whether ChainSigner or other helpers are still used elsewhere in this file, so no import is left unused.